The market screen's sector list and the stock board have display bugs that the tests do not catch. A sector with no change should show "0.0%" in yellow, even when its row is reused from a sector that fell. A rate with two decimals, such as 0.75, must be coloured as a rise. A rate that rounds a 9 upward must carry, so 1.296875 shows "1.30%". On the stock board, tapping a row opens its button bar, and the bar must stay open when the list redraws that row. These cases should be pinned down so they cannot silently regress.

The market test already opens the market screen and checks the index rows (close text for the first two indices and change-with-rate text for the first). It also holds the sectors list, but it never looks at how a sector's change cell is written or coloured. The stock-board test fetches the FPT row and taps its "current" button, but it never checks the row's own open/close state. The fixes to the sector adapter and the board row probably live in other files. Here I need the checks that would have caught the faults.

For sectors I build MarketInfoItemsBusinessAdapter directly over three handmade DSO380010_RECV records with rates 0, 0.75 and 1.296875. Going through the network fixture would not give me exactly these values. Each record needs a name and a last value, because the adapter probably reads last while binding. I give it a TFLOAT over a zeroed TINT.SIZE buffer. The flat case is the delicate one. A fresh view would pass even if the adapter only set colour on non-zero rates. So I take row 1 of the real sectors adapter, which I expect to be a falling sector in the fixture data, and pass it back as the convertView. If that row is not a fall, the check loses its point, so I should confirm it against the fixture. The 0.75 case catches formatting or sign logic that only handles one decimal. The 1.296875 case catches rounding that bumps the last digit without carrying, and expects "1.30%". To compare text and colour together, I have a small helper that returns the TextView's text and current text colour. The expected colours are screen.getColor of yellow and kPriceUpColor, not hard-coded values.

For the board I tap stock_items_ll_content on the FPT row. I then ask the adapter for row 1 twice with that same view as convertView, which is what the ListView does when it scrolls or refreshes. Finally I assert that stock_items_ll_button is VISIBLE. Binding twice matters because a toggle-style bug could flip the bar back on one redraw and reopen it on the next. The assertion sits before the existing tap on stock_items_btn_current, so that flow continues unchanged.

The new code needs imports for the adapter, DSO380010_RECV, TFLOAT and TINT. The other test files change alongside this one, but they cover separate ground.